The application class builds its HTTP clients and the network transaction collector through types whose names are unclear and say nothing about what they are. The club migration also reads clubs through a DTO type that no longer matches what the club loader returns. That makes the class hard to read and maintain, and the migration will not compile against the loader. I want the API client, its one-hour transaction collector and the migration written against the real HTTP and inspector library types and the loader's DTO type. Behaviour must stay as it is now.

Today the application class keeps two client fields, `client` and `apiClient`, both typed as `n0_2`. `getApiClient` builds the API client lazily. It creates an `AwsSigningInterceptor` from the Cognito provider and the stored region, and a collector `d2.a_2` with retention `d_2.ONE_HOUR`. It wraps that collector in an interceptor built through `d2.b_2.a_2`. It then builds the client through `n0_2.a_2` with a 20-second connect timeout and a 20-second read timeout. From how they are used, these unclear types are an OkHttp client with its builder and a Chucker collector and interceptor with a retention period. The code should say so directly, using `OkHttpClient`, `OkHttpClient.Builder`, `ChuckerCollector`, `ChuckerInterceptor.Builder` and `RetentionManager.Period.ONE_HOUR`.

For the two fields I am deliberately not giving them the same type. `apiClient` becomes a plain `OkHttpClient`, because that is what `getApiClient` builds. `client` becomes `HttpClient`, the shared client for the api3 requests, which extends `OkHttpClient` and has its own builder. Whoever assigns `client` probably builds it through that builder, and I still need to check that spot. There are also wrappers over Chucker in the cache package, `CollectorInterceptor` and `CacheTimeUnit`. I could route `getApiClient` through them, but calling Chucker's own types directly keeps this method easy to read. The wrappers can serve other callers.

The migration loop in `onCreate` iterates `ClubLoader.loadClubs()`, which now returns `ArrayList<KlubDto>`. It reads the legacy serialized "klubs" file and returns an empty list when the file is absent. So the local list and the loop variable have to become `KlubDto`. The existing handling stays as it is: a failure on one club is logged and skipped, and a missing active club reads as -1. An unreadable file throws from the loader, so the surrounding try is still needed.

The instance initializer sets fields on `ActivityLifecycleTracker`. They are probably now named `startedCount` and `pausedTime` instead of `activityCount` and `lastTimestamp`, so I will rename them to match the tracker class. It is worth confirming that nothing else still reads the old names.

The behaviour must stay exactly the same. The client is built once and reused, and the region is read only at that moment, as the method's comment says. The timeouts stay at 20 seconds, the signing interceptor is still added, and retention stays at one hour. A test should check several things. A second call to `getApiClient` returns the same instance. Both timeouts are 20 seconds. The interceptor chain contains the signing interceptor and the Chucker interceptor. The migration handles an absent legacy file as an empty list, and it still saves the remaining clubs when one of them fails.